Every widget provider still builds a Bundle holding "Dialog" = 2 right before wiring the setup button. That Bundle is never used, because the setup intent already gets the extra passed straight to createActivityIntent. The dead objects and the now-unneeded android.os.Bundle imports add clutter and suggest a code path that does nothing. They should go, and the setup button should behave exactly as it does now.

In SimpleAppWidgetProvider, three separate RemoteViews-building methods each create a Bundle named extra and put "Dialog" = 2 into it. Then they call rv.setOnClickPendingIntent on R.id.SetupImageView with createActivityIntent(context, MainActivity.class, "Dialog", 2). The Bundle is never passed anywhere, so it has no effect. The same pattern shows up across the sibling providers under names like extras, setAlamBundle, bundle and b. In FhdLuxuryAppWidgetProvider it appears four times and in LuxuryAppWidgetProvider twice. I'm fixing all of them together so none is left behind.

The alternative the code hints at is routing the Bundle into the intent. That would duplicate what the key/value overload of createActivityIntent already does, so deleting the dead lines is the right choice. Once they are gone, nothing in these files should use Bundle, so the android.os.Bundle import comes out too. I should confirm with a build that no other Bundle use remains in any of these files. Behaviour does not change, and there is nothing new to unit-test. A quick check that tapping the setup icon still opens MainActivity with Dialog = 2 confirms nothing regressed.